Feed articles have no natural ordering. Anything that needs to show or process articles by recency has to sort them by hand each time. Articles should sort newest first by publication time, and articles with no publication time should sort last, so feeds and media screens list them consistently.

Today Article is a plain data class. It has a nullable pubEpoch and accessors such as getAllowFooterAd, and it does not implement Comparable. Sorting a list of articles therefore needs an ad-hoc comparator at every call site, and each one has to remember that pubEpoch can be null. I want the ordering to live on the class, so I'll make Article implement Comparable<Article> and add compareTo.

The order is descending, so I compare other's epoch against this one's. A missing epoch counts as Long.MIN_VALUE, which puts it at the end in descending order. Long.compare avoids the overflow a subtraction would risk. Two articles with null epochs compare equal, and that is fine because this ordering isn't used for equality. A test should check three things: newer articles sort before older ones, a null epoch sorts after any real one, and two nulls compare as 0.